The retail GenerateOrderCrontoSignatureRequestWithSINUnauthorized request class, like its sibling request models, marks its fields with annotations of unclear origin named a_2 and c_2. These should be Gson's own annotations so readers can see how the fields map to JSON. The wire format must not change.

Today every field in this class (applicationType, orderType, orderXml, sin, ticket) carries two annotations imported from c.b.c.x. Judging by usage, c_2 takes the JSON key and a_2 flags the field for inclusion. Those names say nothing, so anyone reading the model has to guess how it is serialized. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. The same swap applies to the corporate and retail sibling models, including the ones whose fields carry a k prefix. There the key is not the field name, so the explicit name is what keeps the JSON stable. Annotation order differs between classes, even among the corporate ones. That has no effect, so I leave it alone.

Two things still need a look. First, I need to confirm how the Gson instance is configured. If it excludes fields without Expose, the swap must be complete in every model, or fields will silently drop. Second, I need to check whether anything else still references the c.b.c.x classes before removing them. The raw Dictionary for orderType is serialized however Gson handles it, and I am not touching that. A test should serialize a populated instance and check the exact keys: applicationType, orderType, orderXml, sin and ticket. It should also round-trip through deserialization.